When an actor follows WalkToBehavior, each forward step goes in the direction the actor is facing rather than toward the target. If that facing disagrees with where the target lies, the actor walks away from it. Each step should close the distance to the target.

Today walkForward computes the next x by adding f times PlayerState.directionSign(direction2) to actor.worldX. direction2 is the current facing, so the step can point away from targetX. A comment admits this and notes that logDistanceOutOfRange records the case. That only reports the bad move and does not stop it. The z coordinate comes from interpolateZ(x), and the GoTask waits on its cycle.

The fix is to take the direction from the target on every step. I use PlayerState.directionOf(targetX - actor.worldX) and feed its result to directionSign, in place of direction2. The rest of walkForward stays as it is, and I drop the misleading comment. I still need to check what directionOf returns for a zero difference, when the actor already stands at targetX. I also need to check whether f can overshoot the target. Whether logDistanceOutOfRange still makes sense probably needs a look. A test should start the actor facing away from the target and assert that worldX moves toward targetX.